AboutActivity refers to its layout, its child views, the toolbar title string, the privacy-links format string and the link colour by raw integer resource IDs such as 2131558428 and 2131099722. Nobody can tell from these numbers which resource is meant. They also stay correct only while the generated resource numbering happens to match them, so adding or removing any resource can quietly point them at the wrong one. Every resource in this screen should be referenced by name, as the screen's other strings already are. Inflation, the required-view checks, the title, the link text and the link styling must all behave exactly as they do today.

Today `createContentView` inflates the layout from a literal integer. It then checks each child view in a fixed order with `ViewBindings.findChildViewById`, updating `missingId` before each check so that a failure reports the first missing view. Some of those views are only checked for presence and are not kept in the binding. In the whole chain, only `com.tools.pay.R.id.app_version` is referenced by name. Elsewhere in the file the same split shows up. `R.string.mzsyxj_app_w_p_p_u` and `R.string.mzsyxj_app_w_u_a_u` are symbolic, but the toolbar title in `initView` and the format string that builds `str1` are numbers. The link colour used by all three `updateDrawState` overrides is the literal 2131099722.

The numbers are what cause the trouble. Resource IDs are assigned when resources are compiled and can shift as resources are added or removed. A stale literal does not fail to compile; it resolves to some other resource or fails at runtime. That last case includes the "Missing required view" path, which reports whichever name `getResourceName` finds for the number. These literals are also impossible to review. The sibling screens have the same problem. GuideActivity, LauncherActivity with its privacy dialog and its `overridePendingTransition` animations, and SettingsAdapter all use literal layout, id, string and anim values, so I'm treating them the same way in one pass.

My approach is to swap each literal for its named reference from the app's `R`, such as `R.layout.activity_about`, `R.id.about_app_name` through `R.id.about_user_item`, `R.string.about_us`, `R.string.about_privacy_links` and `R.color.link_text_color`. I'll keep `com.tools.pay.R.id.app_version` qualified as it is, because that id belongs to another package's namespace. I considered replacing the whole hand-written check chain with a generated binding's `inflate` call, but that is a larger behavioural change. The current order of checks and the exact `missingId` reporting would then depend on generated code. The binding classes here also take specific constructor arguments that I'd rather not disturb. A name-for-number substitution keeps control flow identical.

The risky part is matching each number to the correct name, and I'll confirm every one against the resource definitions. Several ids sit close together, so a slip would swap views of the same type without any compile error. The same colour literal appears three times and must map to one colour consistently. The format string has constraints of its own. It takes two arguments, and the first clickable span runs from index 0 to `mzsy.length`, so the text must still begin with the privacy title. The second span is placed using `indexOf(zhmd)`. I'll keep the existing `getString` arguments and not touch how the spans are computed.

The file already uses `R.string` unqualified, so the app's `R` is probably already imported here, though I'll verify that. SettingsAdapter clearly needs an import of the app's `R`, and the other touched files need the same check. The `ConstraintLayout` cast, the binding construction, the click listeners and the title typeface all stay as they are.

A test should inflate AboutActivity and assert several things. The toolbar title should equal the string resource for the screen name. The privacy text should start with the privacy-title string and carry clickable spans over both link ranges. Those spans should paint with the named link colour. If one required view is removed from a test layout, the thrown message should name that view's resource. A lint or grep check that rejects bare resource-range integers in these sources would keep the literals from coming back.